In the mine list adapter, `removeItem` and `getItem` take a parameter named just `i`. That hides the fact that it is an adapter position. Callers and readers should see straight from the signature that these methods take a list position. This matters because the adapter mixes positions with other integers, such as view types. Behaviour should not change.

Right now `removeItem(int i)` calls `items.remove(i)` and then `notifyDataSetChanged()`. Its comment notes that an index outside the list throws IndexOutOfBoundsException. `getItem(int i)` returns `items.get(i)` only when `i >= 0 && i < items.size()` and returns null otherwise. Both work correctly. The only problem is that `i` tells a reader nothing about what the value means. Renaming it to `position` matches RecyclerView's own vocabulary and the ViewHolder callbacks this adapter probably uses.

This is a rename only. The bounds check, the null return, the exception on a bad remove and the full-list refresh all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. Other files in the same cleanup probably rename in the same spirit, and they should get a quick look. No new test is needed. Existing tests for out-of-range `getItem` returning null and for `removeItem` should keep passing unchanged.